Three Robolectric tests (the article, video player and photo gallery tests) each repeat the same steps: open a list layout from the menu, settle, and tap the first row of the list. The repetition makes these tests noisy and easy to let drift apart. They should share one harness helper instead.

Today ArticleFragmentTest, VideoPlayerFragmentTest and ContentPGLDetailActivityTest each fetch ApplicationManager.getInstance(), navigate to getMenuItemForLayout with their layout constant, call AppHarness.settle, find R.id.recyclerView and performClick on the item view at adapter position 0. Only the layout id differs. AppHarness already holds shared steps such as settle, so I'm adding tapFirstItemOf(activity, layoutId) there, which does exactly those steps. I'm not settling after the click inside the helper. The article and video tests settle afterward themselves. The gallery test reads getNextStartedActivity right after the tap, and it never settled there before, so an extra settle could change what that test observes.

AppHarness now needs imports for RecyclerView and ApplicationManager. The three tests drop whatever imports become unused: RecyclerView in all three, and ApplicationManager in the gallery test. The other two tests still import ApplicationManager, and I'd check whether anything else in them still uses it. If the first view holder is missing, the call still ends in a NullPointerException, as it did before. No new test is needed, because the three existing tests still passing is what proves the refactor.